Two bugs in the store screen. The description shown for a skill, item or weapon prints one level number next to the stat value from a different level. Separately, a skill's buy or upgrade button stays hidden when the player's gold exactly equals the price or the opened gate exactly equals the required one. Items and weapons already accept equal values, so skills should match them.

In the description code, each of the three pages (JinengData, WupingData, WuqiData) formats its text from a template. The first branch uses lv0 both for choosing the text and as the data index. The else branch formats with `temp` as the level number but still reads `[p][lv0][1]`. So the stat value printed does not belong to the level named in the string. Data rows look zero-based while `temp` is a level count, so the row that matches `temp` is probably `temp - 1`. I'll index by that in all three cases instead of shifting `temp` or changing the template. I should still confirm that `temp` is never 0 on that branch, because `temp - 1` would then be out of bounds.

For visibility, skills use `goldNeed < raM && rLv < rMax`, and a comment states that items and weapons accept equal values. The strict test hides the button for a player who has exactly enough gold or exactly the required gate. Switching to `<=` makes all three pages behave the same. This matches the challenge-mode gold check elsewhere, which now accepts a balance of exactly 1000.

A test should pin both edges for a skill. The button shows when gold equals the price and when the gate equals the requirement, and it stays hidden one below either. A second test should check that the description's value matches the level it names.